The radar map's card helper uses single-letter names: a method c that puts a card behind a control, a method d that redraws the cards, and fields g and h. Even the class comment has to explain what these letters mean. The helper should read clearly to anyone maintaining the radar screen, and its callers should be updated to match.

RadarMapView keeps a list of controls. c gives each control an inset, rounded, translucent dark background and records it in the list. d walks the list and sets each card's alpha to 0.6 while g is true and to 1 otherwise, then invalidates it. The class comment only works as a decoder for the letters, which is the real problem. I'm renaming c to addCard, d to redraw, g to sheetOpen and h to overlay, and rewriting the comment around the new names. Behaviour stays identical, including the 0.6 alpha and the card colour. The other route the code suggests, keeping the letters and documenting them further, just adds more decoding.

Because these members are public, every caller has to change in the same step. RadarPanel calls addCard for the map image, settings, wind and location-labels buttons. SheetCallbacks.onHidden clears sheetOpen and calls redraw. Whatever sets sheetOpen to true when the sheet opens probably needs the same update, and so does any reader of h. A project-wide search for these members should settle both. Tests should confirm that redraw dims the cards while the sheet is open and restores full opacity after the sheet is hidden.